In AlsoFromYourDoctorFragment, the feed and action observers are tied to the fragment itself instead of its view. When the view is destroyed and recreated, such as on back navigation, the old observers stay attached. Callbacks then fire twice or reach stale views. Observers should follow the view's lifecycle.

Right now initFeedObserve registers observers on doctorViewModel.doctorFeedsResult and feedViewModel.actionsResult using `this`, the fragment, as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack, the view is torn down while the fragment is kept. When the view comes back, initFeedObserve presumably runs again and adds a second observer. The first one is never removed until the fragment is destroyed. Each LiveData emission then fires several times, and older observers may touch views or adapters from a destroyed layout.

The fix is to pass viewLifecycleOwner for both observers. Then each observer is removed when the view is destroyed, and only one is live per view. Removing observers by hand in onDestroyView would also work, but it is more fragile. I still need to confirm initFeedObserve is called after the view exists, for example from onViewCreated, since viewLifecycleOwner throws before that. A test should recreate the view and check that one emission of doctorFeedsResult or actionsResult triggers the callback exactly once.